The skeleton placeholder screens build their dp sizes in several different ways. One file uses a `DpValue` helper, another a `Dimensions` helper, and padding sometimes goes through a call with an unclear short name. The Modifier wrappers on `ComposeJvm` and the layout calls next to them are already uniform, so a reader has to check each helper to be sure it yields the same dp. I want every skeleton to build dimensions the same way, with every size kept exactly as it is: 16 dp padding and gaps, 24 dp rows, 24 dp squares.

In the skeleton-rows content, a single `baseSize` of 16 feeds three things. It sets the column padding, the `spacedBy` gap between rows, and the height of each shimmer bar. `tmp20_heightDp` of 24 sets both the row height and the side of the square box at the end of each row. Every one of these floats goes through `DpValue.of` before it reaches a `ComposeJvm` wrapper such as `height_3ABfNKs`, `size_3ABfNKs` or `spacedBy_0680j_4`. The padding is the odd one out: it uses `PaddingKt.i`, a name that says nothing about what it does.

Nothing here renders wrongly. The problem is consistency. The Modifier calls already come from one place, `ComposeJvm`, but the dp values passed to them come from two helpers, `DpValue.of` in this file and `Dimensions.dp` in the total and cart skeletons. Padding also has two spellings, `PaddingKt.i` and `PaddingKt.padding`. I plan to use `ComposeJvm.padding_3ABfNKs` for padding, matching its `height_3ABfNKs` and `size_3ABfNKs` siblings. I plan to build every dp through `ComposeJvm.Dp_constructor_impl` as well, so that each size is created and consumed in the same place.

I could instead standardise on `DpValue.of` everywhere, since it is already used in this file. I won't, because `DpValue` also does boxing work: in the delivery block, a remembered padding is stored with `DpValue.box` and read back with `unbox`. That boxing should stay. Only the construction of the raw value inside `box` moves to the shared constructor. Keeping `DpValue` for boxing alone gives it one clear job.

The shared values are the main thing to get right. `baseSize` has to stay a single variable used for padding, spacing and bar height, so that a later edit still changes all three together, as the comment promises for padding and spacing. The same goes for `tmp20_heightDp` and the square box. The float literals stay the same and only the wrapping call changes. The `fillMaxWidth` fraction on the bar, the weight-1 spacer and the shimmer arguments are not touched. I must also keep the node structure the same: the loop must open and close exactly one row node per pass.

Beyond this file, the same swap applies to `TotalSkeletonKt` (card padding, title height, section gap, row spacing, line height), `CartBlockSkeletons` and the spacers and paddings in `DeliveryBlockKt`. The cart skeleton also gets its alignment from a `LayoutAlignment.DEFAULTS` object and should use `androidx.compose.ui.Alignment.Companion` with `getStart` and `getCenterVertically`. That change is in the same spirit. Other skeleton files probably also use `DpValue.of` or `Dimensions.dp`. I need to search for the remaining callers before I decide whether either helper can go.

Since this is meant to change nothing visible, a test should pin the measured layout. The column should be inset 16 dp on every side, with 16 dp between rows. Each row should fill the width and be 24 dp tall. Each bar should be 16 dp tall, and at a fraction of 0.5 on a 300 dp row it should be 150 dp wide. The trailing square should be 24 by 24 dp and sit at the right end. Similar checks on the total skeleton would confirm the 22 dp title, the 24 dp section gaps and the 0.35/0.5/0.15 weight split. Together these would catch any helper that quietly scales or rounds differently.